The merchant home response wrapper reads only the marks and the total count. Jewelry merchant home pages also need the property tags that the server sends with the series data. The wrapper also cannot be built or adjusted by our own code, so callers that merge or filter results have no way to set its marks or total.

Today HljHttpMerchantHome<T> extends HljHttpData<T> and adds two read-only fields. One is marks, a List<Mark>. The other is totalAll, which Gson maps from "total_all" or "totalAll". The server now also returns a property list. It is probably used for filtering jewelry series, which the adapter is starting to show as its own group. Because the wrapper has no field for it, Gson silently drops it. I am adding a propertyList field typed as List<Mark>, with "property_list" as the main name and "propertyList" as the alternate. That matches the naming pattern of the existing fields, and I don't need a new model type. The fragment-side code that loads more jewelry series may need to rebuild or patch this wrapper, so I am also adding setMarks and setTotalAll. I am not adding a setter for propertyList, because nothing so far needs to write it.

When the key is missing, getPropertyList returns null. Callers should null-check it the same way they already should for getMarks. A test should deserialize JSON in both the snake_case and camelCase forms and check that propertyList is filled both times. It should also check that a missing key leaves it null, and that the setters change the values the getters return.